The property-fee bill holder uses generic field names that have nothing to do with what it carries. The property amount is stored as "name", the parking amount as "id", the pay type as "serial", the invoice title as "branch", and so on. Whoever builds the bill in the debts search screen, and whoever reads it when paying, has to remember this mapping. Mistakes are easy and hard to spot. The bill should expose fields named for their actual meaning, and both screens should use them, with no change in behaviour.

When btnNext is pressed, the debts search screen fills a BillBean. It puts the property biller into setName, the parking biller into setId, wyMonth into setDate and tcfMonth into setAmount. The combined community location and address go into setStatus. The payment account goes into setReference, the property company into setRemark, its phone into setOperator and the community name into setMemo. The pay type ("", "05" or "06", depending on which boxes are ticked) goes into setSerial, and the invoice title into setBranch. The pay-info screen reads these back and sends them under keys like "wymount", "cardate" and "payType". So the names in the bean match neither the source nor the request, which probably explains setAmount holding a month.

I'm renaming the bean's fields and accessors to follow the request keys: wyAmount, carAmount, wyDate, carDate, payAddress, invoiceTitle, acctNo, tiAcct, wyCompany, wyPhone, payType and commName. I'm not adding a mapping layer or comments on the old names, because that would keep the confusion. Every value must keep landing in the same request key. Name goes to wyAmount, id to carAmount, and the same pattern holds for the rest; date goes to wyDate and amount to carDate, preserving the current pairing. The "05"/"06"/"" logic and the invoice-title check stay as they are.

Other users have to move too. WYPayInfoActivity sets the account number on the old region field, reads the invoice title, and builds both request parameter maps. All of those need updating. Other callers of BillBean's accessors still need checking. A test should fill the bean the way btnNext does and assert the exact WYSaveBiller parameter map, especially which month goes to "wydate" and "cardate".